On the 5510, the VLAN > VLAN... dialog's Snoop tab does not show VLAN 1's multicast router ports correctly. The switch holds them unset, and the cell should then be empty, showing no ports. The aim is for that tab to show what the switch actually holds, so that operators are not misled about which ports act as multicast routers.

The flagship test currently opens the device at 127.0.0.14 inline inside the SNTP dialog lookup. It only checks that s5AgSntpNextSyncTime reads "0", which shows that the form parses past the manual sync request. To check a second dialog on the same device, I hold the DeviceManager in a local and reuse it for both editSNTP and editVLAN. Reopening would work too, but reuse keeps one session and follows the dialog helpers' signature.

The Snoop tab's rcVlanIgmpSnoopMRouterPorts is a port-list value that the simulated switch leaves unset for VLAN 1. The display path probably either fails on the missing value or renders something other than "no ports". That fix lives in other files and still needs a look, probably in how an absent port-list turns into cell text. The test should pin down that the cell for row "1" is exactly the empty string. It should be neither null nor a placeholder. I extend the javadoc to describe the new case.